Screens open links and other intents through several overlapping helpers: IntentUtils, IntentsKt, ActivityUtils and a viewUrl function. Each has its own names for the same operations, so callers are inconsistent. The aim is one shared set of intent helpers that every screen uses, so that opening a URL and starting an intent without crashing look the same everywhere.

In this screen, the program detail view builds its link intents with IntentUtils.browseIntent. One click handler calls getContext().startActivity on the result directly. The other goes through IntentUtils.launchIntent. Other screens do the same thing with IntentsKt.createBrowserIntent and startActivity, ActivityUtils.startActivitySafely, or IntentKt.viewUrl. That is probably several wrappers around one ACTION_VIEW intent and one start call that catches ActivityNotFoundException.

I'm putting this into a single IntentKt class with urlIntent, startIntent, dialIntent, emailIntent and openNotificationSettings. I'm not keeping one of the older classes and forwarding to it, because that would leave two names in use. Here, both browseIntent calls become urlIntent, and launchIntent becomes startIntent. I'm keeping the first handler's direct startActivity call as it is, so its behaviour doesn't change. Every other caller of the old helpers in the project also has to move, and the old classes can go once nothing references them. A test should check that urlIntent returns ACTION_VIEW with the parsed URI, and that startIntent swallows ActivityNotFoundException.